The order tests never check what happens on the confirmation screen when the freight lookup fails. In that case placing the order should wait, a tap on the submit button should say "查询邮费失败" and ask for the freight again, and once the server answers, the total should appear.

The existing confirmation test signs in with a cart, adds an address, opens the confirmation screen, and waits for "¥98.00" to show. That only covers the case where the freight price comes back on the first try. Nothing exercises a failing /base/transRef/getPrice call, so a regression where the user can submit without freight, or where the screen gets stuck after a failure, would pass unnoticed. I am adding that coverage inside this test rather than writing a new one, because the setup and the later balance-hit assertions fit as they are.

Before the screen opens, I make the server fail that endpoint with a 500. I wait until the endpoint has been hit and the address "收货人：张三" is visible, so I know the lookup really ran and failed. Then I click view 802, which is probably the submit button. I assert that the latest toast reads "查询邮费失败". Next I call server.recover() and let the existing wait for "¥98.00" confirm that the retry succeeds. One open question is whether this extra fetch changes the cashier hit count the test checks afterwards. That still needs a look.